Several activities skip hardware acceleration on API 15 by comparing the SDK version against a bare number. That check should read as the named Android version. The redundant calls and casts around it should also go, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In this dialog's setup, hardware acceleration is requested only when SDK_INT is not 15 and is at least HONEYCOMB. The bare 15 says nothing by itself; only the comment explains it. I am replacing it with the platform constant ICE_CREAM_SANDWICH_MR1, which has the same value, so the device that gets excluded is unchanged. I am keeping the comparison as != rather than narrowing it to a range, because the goal is readability, not new behaviour. MarketPlace, SplashScreen and OkCancelDialog carry the same guard, so they get the same edit to stay consistent.

While I'm in this file, the +1 button setup calls getString(R.string.absenderadress).toString(). getString already returns a String, so the extra call does nothing and can go. The string passed to initialize stays the same, and so does the request code 0.

No unit test fits well here. A manual launch should confirm the share dialog still opens and the +1 button initialises.